Several methods in DatabaseAccess are cluttered with unused locals. Cursor loops read columns 0 and 1 into id and category_id and then never use them, and a few methods copy a value into a temporary only to return it or pass it on at once. This adds noise, draws unused-variable warnings, and makes the loops look as if they do more than they do. I want these methods tidied so each reads only what it uses, with behaviour, return values and list contents unchanged.

The three symbol and decoration readers, including getTextDeco_Symbol, each walk a cursor and on every row assign c.getString(0) to id and c.getString(1) to category_id. Neither value is used: only c.getString(2), held in cat_type, goes into the list. setFontPreview2 stores the result of dbMethod.setTextStyleFont in s only to return it. The Model loop copies c.getString(0) into temp1 just to pass it to the constructor. None of this is a bug. It is clutter that warns as unused and hides what each loop really collects.

I'll add c.getString(2) straight to the list and drop the unused reads. I'll return the setTextStyleFont result directly and pass c.getString(0) inline to Model. Keeping the reads as if they might be needed later is not worth it, since nothing consumes them. Removing getString(0) and getString(1) calls does not move the cursor, so iteration stays the same, and the Model constructor still receives its arguments in the same order. I'll keep the cursor queries as they are, because changing the selected columns would alter index 2. The doc comment on getTextDeco_Symbol says id and category_id are read but not used, which will no longer be true, so it needs rewording.

A test can check that each reader still returns the column-2 values in cursor order, and that the Model list and the setFontPreview2 output match what they returned before.